The home feature cards (VHR, VNA, OFE, SNV, VHC, NSD and others) no longer compile against the shared card base classes and the repository. The base classes have been reworked: the not-started title hook, the data hook, the repository's card accessor and the injection entry point have all changed. Each card needs updating to build again with its behaviour unchanged.

Today VHRCard overrides getDefaultTitleResId for its not-started title, overrides an empty refreshData, takes cardData in its factory from repository.getCard(), and injects itself in onCreated through viewHierarchyInjector(). The shared base classes and the repository now expose getTitleResId, loadData, getDefaultCard and getRegistry under those names instead. The cause is purely an API rename, so the fix is to follow the new names, not to add shims or adapter methods that keep the old names alive.

The same edit applies to every sibling card: VNA, OFE, SNV, VHC and NSD, except that only VNA also overrides the title hook. In SNV, VHC and NSD the number formatting also moves from toDisplayString to StringUtils.formatNumber, and setTextFormatted is now imported from app.view. The resource ids, the navigation calls and the empty loadData body stay as they are. I still need to check that getTitleResId in the assessment base keeps the not-started meaning the old hook had. A test should confirm that a not-started VHR card shows home_v2_vhr_start_title_2534 and a completed one shows home_v2_vhr_completed_title_2547.